The space-stripping text watchers in the staff info screen and in the leave and cash-out publishing screens each give their split array and rebuilt string a different name (stringArray/str, split/remove, result/temp). This makes the shared logic harder to read and compare. The variables should use the same descriptive names everywhere, and behaviour must stay exactly the same.

In StaffInfoFragment's watcher, when the text contains a space, it splits on " " into stringArray and concatenates the pieces into str. Depending on mode it writes the result back to name, phone or cardNumber. name and cardNumber clamp the selection with Math.min(start, str.length()), and phone uses start directly. PublishTeacherLeave and PublishEnchashment do the same thing under other names: split/remove and result/temp. "remove" and "temp" do not say what the values hold. I'll rename all of them to parts and joined, which say what the array and string are.

This is a rename only. The split, the loop, setText, and each selection call, including the clamped and unclamped ones, keep their current form. I'm not pulling the loop into a shared helper or switching to replace(" ", ""). Either would change more than the naming. Checking consistency means confirming that every use of each old name is renamed, so nothing is left dangling, and that the edit-text behaviour is unchanged.